When the expected LA name is trimmed before being compared with the printer-reported name, it currently stops at an uppercase "F" or "T". It should stop at a lowercase "f" or "t" instead. Otherwise names ending in lowercase suffixes are cut back further than intended and the name check fails wrongly.

The check runs only when both `wpiLaName` and `laname` are non-empty. For DDF and P30 series printers, when `laname` contains "-", it is cut at the first "-". For every other printer, a loop strips the last character of `laname` one at a time until it reaches a digit (via `ixvodorPrinterCommonUtil.isNumeric`), a "-", or one of the letters "F" and "T". That letter test is case-sensitive and only matches uppercase. So a name ending in lowercase "f" or "t" keeps being trimmed back to an earlier digit or "-". The trimmed value then differs from the intended one. The comment above the loop also omits the letters entirely.

I'm switching the comparison to lowercase "f" and "t" and updating the comment to name all four stop conditions. I'm not widening it to ignore case, because the requirement is the lowercase form. That means an uppercase "F" or "T" will now be trimmed away. Whether names with uppercase suffixes still occur, and what case `laname` has at this point, still needs a look. A test should pin down that a name ending in "t" or "f" is kept unchanged, that a trailing uppercase "T" is stripped back to the previous digit, and that the DDF "-" path behaves as before.